The image loader task fails when it starts loading. Its background step treats the arguments it receives as a string array, and that cast breaks. Its cache file naming also depends on a hashing helper that the code no longer builds against. Images should load and be cached again.

Right now doInBackground casts the whole argument array to String[] and hands it to loadBitmap. When the task is started through the raw AsyncTask, the varargs array is probably an Object[], so that cast throws before any loading happens. Only one URL is ever passed, so I'll read args[0] as a String and pass that single URL. That means loadBitmap should take a String, not an array, and I need to check every place inside it that indexes into the array. ImageLoadTask has the same pattern, so it gets the same fix rather than a separate workaround.

cacheFileName currently calls HashUtil.hash from com.brimera.sdk.image. I'm switching it to Md5Hasher.md5 in that same package, so the name is still an MD5 hex string plus ".png". If the old helper produced different output, files already on disk won't match their new names. That probably only costs a re-download, but it needs a check. A test should run the task with one URL and confirm it returns a bitmap without throwing. It should also assert that the cache name is the expected MD5 of the URL with the ".png" suffix.